Logging calls across the app go through a utility class with unreadable names like abxieqzw_2.abvqxjzf, so nobody can tell what severity a log line has. Calls should use the readable LogUtils API with its normal level methods, and the behaviour should stay the same.

Right now SudGameInitListener.onFailure logs the init failure by calling abxieqzw_2.abvqxjzf with the class's simple name as the tag and a "code:… msg:…" string. Nothing else happens on that path: no game load is attempted. The method name says nothing about the log level. Other call sites use sibling methods of the same kind (abzjqhgw, absllqlh, abjlthth, abvzhyku), and each of those matches a level by where it is used. abvqxjzf shows up at failure points, such as a missing file parent or a null MP4 directory, so it probably maps to error. I'll switch these calls to LogUtils.e and map the others to d, i, w and v.

I'll change only the import and the method name. The tag and the message text stay exactly as they are, and so does the fact that onFailure does nothing beyond logging. The same rename has to reach every file that imports abxieqzw_2, including Kotlin files that use the fully qualified name, and comments that mention the old name. I still need to check that LogUtils really offers matching vararg and Throwable overloads. A good check is that the project builds with no remaining reference to abxieqzw_2.